The main activity carries some dead code. Two click handlers on the rate-the-app OK button each build a Uri that is never used, and the back-press handling calls fm.getFragments() and then ignores the result. These leftovers confuse anyone reading the code and raise lint warnings. They should be cleaned out without changing what the rate dialog or back navigation does.

Both OkButton click listeners, the one near the top and the one nested inside the later callback, start by parsing a local uri from a placeholder app address. The only thing the rest of each handler uses is uriRate. That value points at the Amazon store link when Build.MANUFACTURER equals "amazon" (ignoring case) and at the market details page for getPackageName() otherwise, and it is what goes into the rateNow ACTION_VIEW intent. The local uri feeds nothing. In the back-press path, inside the backStackHandled branch, fm.getFragments() is called as a bare statement. It returns a list and, as far as I know, has no side effect on the manager. The tag is computed afterwards from getBackStackEntryCount() and getBackStackEntryAt(...).getName(), or from getCurrentFragment().getTag() when the back stack is empty.

The fix is simply to delete these three statements. I prefer that to putting uri to use, because nothing suggests it was ever meant to be the rate target, and the two copies even disagree on http versus https. The rest of the handlers and the tag logic stay untouched. I should still scan the file for any other reference to a local named uri inside those listeners. A test or manual check should confirm that tapping OK still opens the correct store page on Amazon and non-Amazon devices, and that back navigation picks the same fragment tag with both an empty and a non-empty back stack.